When the server, or a proxy in front of it, answers a request with an error status and either an empty body or an HTML page instead of JSON, the app handles it badly. On the forgot-password screen, entering an email and tapping verify then shows no error message at all. Instead, parsing the body or writing the log line afterwards throws. The user should see the usual "Something went wrong" popup in both cases, so a bad gateway does not leave them stuck with no feedback.

In Repository.setApiErrorResponse, when errorBody() is not null I pass its charStream straight to Gson.fromJson as an APIError. The existing comment names the two failures. If the body is not JSON, such as an HTML error page from a proxy, Gson throws inside the callback. If the body is empty, fromJson returns null and the log line that follows throws on getMsg. If the body is not JSON, the app-wide handler from MainApp never receives onApiErrorReceive; if it is empty, the handler receives null just before the log line throws, so nothing reaches the user.

My fix is to catch JsonParseException around fromJson and, if the result is null from either path, substitute a new APIError with no message. The handler then always gets an object. I think its code already maps a missing message to "Something went wrong", but I still need to check that. Checking the content type before parsing would be the other option, but a proxy can label an HTML page in any way, and an empty body has no type to check. The body can only be read once, so the single fromJson call stays its only reader. A reply where errorBody() is null is still dropped without notice, and I leave that behaviour alone. The Javadoc and the inline comment both need updating to match.

For the test I plan to start a local HttpServer on an ephemeral port that answers 502, and point Constants.BASE_URL at it. In ForgetPasswordTest I submit an email on the verify-email step twice. The first time the body is empty, sent with length -1. The second time it is an HTML page. Each time I assert the popup reads "Something went wrong", and I stop the server in a finally block.